The logging calls across the app use opaque single-letter methods on Logan (v, e, b, x, y and others). From a call site you can't tell what level or purpose each one has. They should use descriptively named methods so call sites read clearly and are easier to maintain.

In GrayImHelper, setActiveType and setGrayActiveType each log the chatroom switch through Logan.v, with the "聊天室/switch" tag and the new value wrapped by DefaultV.ofString. The name "v" says nothing about the level. The rest of the codebase has the same problem. Calls like Logan.e, b, x, y, s, a, f, A and p have no clear meaning, and different letters appear to serve the same level. For example, both b and s seem to be debug logging. I'm renaming each call to a readable counterpart: trace, debug, info, error, logValue and configure. Here Logan.v becomes Logan.trace. I'm keeping the tags and messages exactly as they are so the log output doesn't change.

The Logan class itself still needs a look. Each new name has to behave the same as the old letter it replaces. In particular, the overloads taking a Throwable, a value object or a tag must stay intact, and "v" should probably map to trace rather than verbose-debug. Every call site elsewhere moves to the new names as well. A test should check that the switch log still fires with the same tag and text when the active type changes.